The RxJava scheduler constants live under two different holder names. This file uses `Pools.background`, while other files use `SchedulerPool.io`. All call sites should reach background and io schedulers through one holder, so there is a single place to look when choosing or changing a scheduler.

In PlayerFragment, the channel info is hidden 3000 ms after showing. The delay is subscribed on `Pools.background`, and the completion and error callbacks go to `MainThread.scheduler()`. Elsewhere, SelectionListener and ItemPresenter subscribe on `SchedulerPool.io`. So the same concept is split across two classes in the `schedulers` package. The other files are being moved to `SchedulerSupplier`, so this one must follow. Otherwise it keeps importing a holder that is going away or being renamed. I keep the `background` field rather than switching this call to `io`. The hide task is a timer, not blocking I/O, and changing which pool it runs on is not part of this cleanup.

Only the import and the `subscribeOn` argument change. The 3000 ms delay, the main-thread scheduler and the `PlayerDelayedTask` and `ErrorHandler` wiring stay as they are. I still need to confirm that `SchedulerSupplier` actually exposes both `background` and `io`. I also need to check the project for any remaining `Pools` or `SchedulerPool` references. A test should pin that the channel info is still hidden after the delay and that the callback runs on the main thread.